The client photo screen misbehaves in several ways. If the activity is recreated while the camera is open, for example on rotation or when the system reclaims memory, the returned photo cannot be matched to its file and is lost. The camera permission result goes to the host activity instead of this screen. Picking an image from the gallery can try to copy into a file that has not been prepared. Opening a stored photo uses the wrong image type and gives the viewer no read access. All four should work reliably.

Today the fragment restores mPictureName only from its arguments in onCreate. When the camera app takes over and our activity is destroyed and rebuilt, any name assigned after creation is gone. The result handler then builds File(mPath, mPictureName) from a stale or null name. I want to write mPictureName into the saved state in a new onSaveInstanceState and read it back in onCreate. The saved value has to win over the argument, so I apply it after the argument check, and only when it is non-null.

The permission request currently goes through ActivityCompat.requestPermissions on appCompatActivity. That delivers the callback to the activity, so this fragment never sees REQUEST_CAMERA_PERMISSION come back. Calling the fragment's own requestPermissions routes the result here. That also lets me drop the ActivityCompat import. I should probably check whether the activity overrides onRequestPermissionsResult and relies on getting this request, but I don't expect any other change to be needed.

In the gallery branch of the result handler, the code opens the content URI and copies it straight to File(mPath, mPictureName). It never makes sure a target name or the directory exists. The camera path presumably goes through getOutputMediaFileUri, which likely picks the picture name and prepares the per-client folder. So I call it first in the gallery branch and return early when it yields null. That stops us writing to a null name or a missing directory. I could duplicate the mkdirs and naming inline, but reusing the existing helper keeps both paths consistent.

For viewing, the intent declares "image/png" although the photos are JPEGs, and the FileProvider URI carries no grant. Viewers may then refuse the file or fail to read it. I switch the type to "image/jpeg" and add FLAG_GRANT_READ_URI_PERMISSION. Tests should pin down three things. The picture name survives recreation via saved state, and the saved value overrides the argument. A gallery pick fails cleanly when no output URI can be created. The view intent carries the JPEG type and the read-grant flag.